On the cloud recording screens, pausing and then resuming playback starts the video again from where it was last started, not from where it was paused. Minutes the user has already watched play again. Resume should continue from the moment of the pause.

Today onClickPlayOrPause stops playback when mGLVideoDisplay.isPlaying() is true, but mPosition still holds the seconds into the day that playback was last started from. The resume branch, taken when mHasRecords is set, probably starts play from mPosition again, so everything watched since that start is lost. The fix is to read mGLVideoDisplay.getPlaybackTime() before calling stopPlay() and store it as seconds into the day by subtracting dayStart(). The read has to come before the stop, because the playback time may not be meaningful once playback ends. I'll also update the field comment so it says mPosition holds the paused position too.

The other activity, CloudRecordActivity, has the same bug. There I store the offset from mRecord[0] into mSeekBar's progress, which its resume path probably reads. The test should move the display's playback time five minutes on (NOW - 300), then pause and resume, and check that getPlaybackTime() is still NOW - 300.